The HTTP helper's builders now send a request through a method named `build`, which takes the same `KHttp.Listen` callback, and the old `request` entry point is being retired. The select-map dialog still calls `request` in every network flow: rename, loading sheet pages, copy, export, swipe-delete, save after create, confirm-delete, migrate, and the drag-reorder with its follow-up list reload. All of these should use `build` so the dialog keeps compiling once `request` is gone. What users see should not change: same requests, same toasts, same list refreshes.

Every network action in this dialog follows the same pattern. It gets a builder from a helper such as `buildRenameRequest`, `buildSheetListRequest`, `buildDetailRequestInner`, `buildDeleteRequestInner` or `buildSaveRequest`, or straight from `ApiUrls.ExportSheet` or `ApiUrls.MigrateSheet`. Then it calls `request` on that builder with an anonymous `KHttp.Listen<T?>`, and the `onError` and `onResponse` overrides do the UI work: dismiss the dialog, show a toast, finish the refresh, redraw a swiped row, or reload the list.

The other screens that use the same builders are moving from `request` to `build` with identical arguments, some passing an explicit type argument and some not. So the dispatch method is probably being renamed at the KHttp level, and any leftover `request` call here will stop compiling. Nothing about the callbacks changes. Each listener keeps its generic type and its overrides, and only the method that starts the call is different.

I could leave `request` on the builder as a deprecated alias so this file would not need touching. But the sibling screens are being migrated directly, and carrying two names for one operation is the confusion this cleanup is meant to end. So I will rename the call at each site in this file and keep everything else as it is. That means leaving the code-0-through-`onError` handling alone, along with the dialog dismissal that happens before the rename call, and the error-tolerant `view?.findViewById` in `loadSheetPages`.

There are a few cases to get right. Two calls in the drag-reorder path pass an explicit type argument: `.request<SheetIdIndexResponse>` on the reorder call, and `.request<MindSheetageListBean>` on the reload that follows saving the main id. Those need to become `build<SheetIdIndexResponse>` and `build<MindSheetageListBean>` with the type argument kept, so type inference does not shift. One call chains straight off `buildDeleteRequestInner()` without a local variable. The save flow's local is itself named `request`, so only the method call on it changes and the variable can keep its name. The export and migrate builders are set up with `.showErrorToast(true)` before dispatch, and that configuration must stay as it is.

After this file, I still need to sweep the rest of the project for remaining `.request(` and `.request<` calls on KHttp builders. Other files are part of the same move, and any I miss will fail to build. I also need to check that no unrelated method named `request` gets caught in the rename by mistake.

Since this is a rename, the first check is that the project compiles with no `request` calls left on builders. Beyond that, a test or manual pass should confirm that each flow in this dialog behaves as before. Renaming still applies the new name locally when the server replies through `onError` with code 0. Loading pages still finishes the `SmartRefreshLayout` refresh on error. Copy still shows `copy_succeeded`. Export and migrate still treat `code.isSuccess()` as success. A failed swipe-delete still redraws the row through `notifyItemChanged`. And a reorder that involves position 0 still reloads the list and checks its first entry.